Several activities and fragments hold their shared helpers in fields whose names don't match their types. In BaseServiceActivity, for example, the ConnectionChecker is called dataStore. That misleads anyone reading or subclassing these classes. Field names should say what the helper is, with no change in behavior.

In BaseServiceActivity the protected field dataStore holds a ConnectionChecker, set in onCreate from ConnectionChecker.getInstance(getApplicationContext()). The name suggests a storage layer, but the object checks connectivity. The same kind of mismatch shows up elsewhere. ShopifyBaseActivity has appSettings for its ConnectionChecker and dataManager for an AnalyticsTracker. ProfileFragment has sessionHelper, and CategoryFragment calls a CartManager analytics. I'm renaming the field here to connectionChecker, which matches the name ShopifyBaseActivity will use. The two base activities and their subclasses then read the same way.

Because the field is protected, subclasses may reference dataStore. I have to find every subclass use and update it, or the build breaks. ProductReviewActivity is the model for this: its appSettings.isNetworkAvailable() calls become connectionChecker.isNetworkAvailable(). I'll also check that no subclass already declares its own field named connectionChecker, which would shadow the base field. This is a pure rename, so the compiler is the main check. A quick smoke test should confirm that the offline error screen and the retry paths still behave as before.